The card-flip animation listeners for the date detail screen each keep a reference to the `DateDetailFragment` in a field called `holder`. The name suggests a RecyclerView ViewHolder, so anyone reading the flip code can mistake what object they are working with. The field and constructor parameter should be named for what they hold, the fragment, and the name should be the same across all the flip listeners. This is a readability fix only. Flip behaviour, visibility changes and rotation angles must stay exactly as they are now.

`CardFlipInStartListener` takes a `DateDetailFragment` and stores it in a public final field named `holder`. In `onAnimationStart` it returns early if the fragment is not added. Otherwise it sets a density-scaled camera distance on `binding.cardView`, clears the elevation and the state-list animator, and begins a delayed transition on `binding.rootFrame` using `ensureItemGroup`. It then makes `layoutC` and `layoutD` visible, and makes `layoutA` visible only when `hasMainEvent` is false. All of this is fine. The problem is the word `holder`, which reads like a ViewHolder even though the object is a fragment whose `isAdded()` and `getResources()` the method calls.

I am renaming the field and the constructor parameter to `fragment`. I could add a local alias or a comment instead, but that leaves the misleading name in place and still out of step with the sibling classes. `CardFlipStartListener`, `CardFlipOutStartListener` and the front, back and reverse update listeners all use the same `holder` pattern and get the same rename, so every listener reads alike. Because the field is public, I still need to check whether anything outside these listeners reads `.holder` on them and would break at compile time. Inside this class, every `this.holder.` becomes `this.fragment.`, including the `ensureItemGroup(this.fragment)` argument. I am keeping the comments and the `onAnimationEnd` body as they are.

Nothing about behaviour should change. The `isAdded()` guard, the camera-distance formula and the `hasMainEvent` condition stay identical. No new test is needed beyond a clean build and the existing flip behaviour. If there is a test around the flip, it should still confirm that `layoutA` appears only when there is no main event, and that a detached fragment causes an early return.